The registration screen no longer builds against the current shared libraries. Several shared pieces have been renamed or moved: the event message class, the title view's click-listener interface, the base activity's helpers for showing or hiding the title's left and right parts, and the API client's entry point and image-captcha check call. Other screens are being moved onto the same names. The registration activity needs to follow suit. Register, reset-password and the captcha-then-SMS flow must keep working exactly as they do now.

Right now RegisterActivity imports EventMessage2 from app.core.library.event.bus and implements TitleView.TitleClickListener. It calls showTitleLeft and showTitleRight on the base class. In the intoPageType 3 path it checks the image code through ApiClient.sInstance.apiManager.getService().checkImageCode. The sibling activities (RegisterFinishActivity, CustomSceneActivity, FamilyAddActivity, FamilyMemberListActivity) are switching to app.iot.common.event.message.EventMessage2 and TitleView.OnTitleClickListener, and some service methods are being renamed. This file has to use the same names or the module won't compile.

The fix is a straight rename with no change in behaviour. I point the import at app.iot.common.event.message.EventMessage2 and implement OnTitleClickListener. The title calls become setLeftVisible(mViewTitle, true) and setRightVisible(mViewTitle, false), with the same arguments as before. The captcha request goes through ApiClient.InstanceHolder.instance.getService().checkImageCaptcha(requestId, registerImageCode). The subscribeOn and observeOn chain and CheckCaptchaSubscriber(presenter, presenter, 400) stay as they are. Using the holder-based singleton keeps the shared client. I could build a new ApiClient with a base URL, as some other screens do, but this screen already used the shared instance and should keep it. One edge case: requestId stays empty until the first captcha image arrives, and that case must still reach the server unchanged.

Still to check: that the click callback methods in this activity have the same names and signatures under OnTitleClickListener, and that setLeftVisible and setRightVisible exist on AppBaseActivity with matching parameters. A test should cover that types 1 and 3 still give "register" and type 2 "resetPassword". It should also cover that the left icon shows and the right one is hidden, and that the captcha check sends requestId and the typed code to the renamed endpoint.